The comment screen's behaviour when opened with no task attached is not pinned by any test. If that path breaks, users could land on a blank or broken screen. A regression test should assert that such a launch sends the user to the main screen.

The existing tests in CommentTest open CommentActivity through a helper that builds the intent the detail screens use for a given task id. They then check comments and replies in run.store(). Nothing covers a launch that carries no task at all. I expect CommentActivity to fall back to the home screen in that case, but that still needs a look. This test is the only change, so if the fallback isn't there, the test fails.

I build the activity with Robolectric.buildActivity and a bare new Intent(), then run setup() so the activity is created, started and resumed. I assert with AppRun.startedYet(screen, MainActivity.class), the same helper style the suite already uses, rather than checking internal state. That pins the user-visible outcome: the app navigates home. It needs an import of MainActivity. A task id that exists in the intent but is unknown to the store is a separate edge case, and I leave it out here.